The area selection list builds its adapter through calls named only with single letters (a, b, d, e), so nobody can tell at a glance what each step does. It should use the adapter library's descriptive method names, as other list screens do, while the list keeps working exactly as it does now.

Right now the fragment sets a LinearLayoutManager on problemTypeList, which must already be bound. It then builds a SlimAdapter and registers item_select_type_list for AreaBean. The injector writes bean.name into select_type_text. It shows img_selector when areaId equals bean.id and hides it otherwise. Tapping item_line puts the bean into a Bundle under "AreaBean" and closes the page. Finally the adapter is attached to problemTypeList and fed areaBeanList. All of this sits behind names like a and b. The same b stands for both setting text and attaching a click, and only the argument types tell them apart. That makes the code hard to read, and it probably no longer matches the named methods the library exposes elsewhere in the project.

I'll map each call one-to-one: create, register, text, visible, gone, clicked, attachTo, updateData. I'm choosing a straight rename rather than restructuring, so behaviour stays identical. The overloaded b is the one edge to watch. The call with a string becomes text, and the call with a lambda becomes clicked. The other list fragments using this adapter need the same treatment. A test should check three things: names render, only the row matching areaId shows the marker, and a tap returns the bean under "AreaBean".